When a player places a triple-digit (TP) bid on Starline or Jackpot and the typed number starts with 0, the 0 is dropped. Entering "0123" gives bids 111, 222 and 333 but never 000. The player typed the 0 on purpose and expects a 000 bid alongside the others. A bid should be created for every distinct digit actually entered, leading zeros included, so the placed bids match what the player typed.

Today the Starline bid screen parses the entered text with Long.parseLong into intDigit and passes that long to getTPCombinations(Long N). That method rebuilds the digits with String.valueOf(N). The number has already gone through a long, so any leading zero is gone by then, and "0123" turns into "123". The method's own comment even documents this: "0123" yields only 111, 222, 333. The Jackpot screen has the same flow, with num passed to getTPCombinations(Long num) and num.toString().

The simplest fix is to give getTPCombinations the typed String and iterate its characters directly. I still want the parse, because it is the all-digits check: Long.parseLong throws NumberFormatException on a non-numeric character. So I keep the call but discard its result. I could pad the number back out with zeros, but I don't know the intended width, and the text the player typed is already the exact input. The length check (digit.trim().length() < 4) still works on the string as before. Duplicate handling inside getTPCombinations is unchanged, so a repeated 0 still produces a single 000. I update the comments on both screens to say that "0123" gives 000, 111, 222, 333.

The same change goes into PlaceBidJackpot so the two screens behave alike. A test should enter "0123" on each screen, place a TP bid, and check that the bid list is exactly 000, 111, 222, 333 in first-seen order. It should also check that an entry without a leading zero, such as 1234, still gives 111 through 444.